The click listeners in the activity package still use placeholder parameter names such as paramView, paramInt and paramMsgActivity, and some callbacks pass raw visibility numbers. This makes them hard to read. They should use names that say what each value is, with behaviour unchanged.

MsgBackClickListener takes its pager adapter and activity through parameters named paramMsgPagerAdapter and paramMsgActivity. It stores them in fields already called adapter and activity. onClick receives paramView, ignores it, and asks OpportunityFragment to reload its data. I am renaming the constructor parameters to match the fields, so the assignments must go through this. to avoid self-assignment. The click argument becomes view. The body after the reload call is not touched here, and I expect it to stay as it is.

The same cleanup runs across the sibling listeners. Their onItemClick parameters become parent, view, position and id, following Android's own naming. In the resume callback, the bare 0, 4 and 8 become View constants, which needs an import of android.view.View. Nothing should behave differently, so the existing click paths are what a quick check should confirm. Pressing back still triggers the reload, and a position above 0 still maps to one less.